When a sign-in notice has no content in either language, the notice builder handles it with its own copy of the icon-with-empty-text code, duplicating the general fallback at the end of the method. The two copies can drift apart when someone edits one. This should become a single fallback path, with the output staying exactly the same for every notice type.

Right now, when `noticeMessage` is still null after both language lookups, the branch builds a `SpannableStringBuilder` from `text`, calls `applyColorsWithIcon(nameEndIndex, builder, null)` and returns early. That is the same thing the shared code after the block does. The duplication carries no meaning; it is just a second place to keep in sync. The fix is to invert the check so that only a non-null message takes the special path. That path concatenates `noticeLabel` with the message minus `{$NAME}`, sets `nameEndIndex` to the label length, calls `applyColors`, and returns without the icon. A null message then drops out of the block into the common fallback.

Behaviour should be identical. `nameEndIndex` is only reassigned inside the non-null path, so the fallback sees the same value the early return used. `text` is likewise untouched before that point. I still need to check that the shared fallback really returns its builder right after `applyColorsWithIcon`, which it probably does. Tests should cover three cases. A type-34 notice with a message should produce label plus text with [0, label length) colored and no icon. A notice with no content should produce the icon with `text`. Other notice types should be unchanged.